The phone formatter has two fields with misspelled or oddly cased names: the DDD length is written `ddDlength`, and the full-number length is written `fuulNumberLength`. The typo makes the code harder to read and search, and anyone maintaining the class has to stop and work out what the names mean. I want both fields renamed to clear, correctly spelled names that follow normal Java camelCase. Every place that reads them should use the new names. How phone numbers are parsed and formatted must not change at all.

The class keeps three lengths. `localNumberLength` is 9, `ddDlength` is 2, and `fuulNumberLength` is their sum. The comment above that last field says it is always 11. The sum field decides several things. It decides whether the DDD extraction takes the leading chars or a fixed window ending before the local number. It decides whether extra leading digits become a "+" country prefix. It also decides whether the first block of the local number has 5 digits or 4. `ddDlength` sets how many DDD digits go inside the parentheses. Nothing is wrong with the logic. The names are simply a typo ("fuul") and an odd capitalisation ("ddD").

I'm going to rename them to `dddLength` and `fullNumberLength` and update every reference. A pure rename fits better than any restructuring here. Making `localNumberLength` final, or turning these into static constants, might be worth doing, but it is a separate decision and would muddy a cosmetic change. Because `fullNumberLength` is initialised from the other two fields, its declaration has to stay after both of them. The value stays 11, and the comparisons stay exactly as they are: `<` in the DDD lookup, `>` for the country prefix and `>=` for the 5-digit block. The rest of the file should be checked for any other use of the old names. The fields are private, so nothing outside the class should depend on them, but it is probably worth grepping the project anyway.

Existing tests should pass unchanged, since behaviour does not move. Still, it would help to have tests that pin down the boundaries these fields control. One is the DDD extraction, where "5511987654321" gives "11". Another is the full formatting of that same number as "+55 (11) 98765-4321". The tests should also cover an input of exactly 11 digits, with no prefix and a 5-digit block, and a 10-digit input, which gets a 4-digit block.